The Robolectric test suite has grown untidy. Some tests write out fully qualified Android class names inline instead of importing them. At least two test classes each define their own way of reading the current snackbar message. The test that visits every bottom-navigation tab repeats the same two assertions once per tab. The suite should read cleanly and consistently, with one shared way to read snackbar text, while every test still checks exactly what it checks today. That keeps the tests easy to extend as screens are added.

In the main activity test, `eachTabShowsItsScreenAndTitle` opens Favourites and waits for `noFavLayout` to become visible. It then repeats the same pattern for Search, More and Bible: open the tab, assert the fragment type, assert the action bar title. The visibility check spells out `android.view.View` in full. The bookmark test keeps a `pager` local typed as `androidx.viewpager2.widget.ViewPager2` only to read `currentItem` once. There is also a `RecyclerView` import in the file that no code in the lines I'm touching uses, so it can probably go. Elsewhere, SearchFragmentTest, BibleFragmentTest and MoreFragmentTest write `android.os.Looper` inline. ChaptersActivityTest has its own snackbar lambda, and FavouritesFragmentTest has its own private `snackbar(view)` helper.

For the tabs I'll use a small table of triples: tab id, fragment `KClass`, expected title. The loop asserts `screen.isInstance(openTab(main, tab))` and checks the title. Favourites stays outside the loop because it has the extra `idleUntil` on the empty-state layout. A general hook for per-tab checks would be more machinery than one special case needs. Bible must stay last in the table so the test still ends back on the home tab, as it does now. I'm not keeping a `bible` variable, because nothing reads it after the assertion. The pager lookup collapses into a single assertion with `ViewPager2` imported.

For the snackbar, the FavouritesFragmentTest version searches `view.rootView`. It only needs some view on the screen, so it works equally well from a fragment or an activity test. I'll move it into the shared test helpers next to `startApp` as `snackbarText(view)` and call it from both test classes. ChaptersActivityTest then passes the verse row instead of relying on the activity. The `Looper` and `LinearLayout` names become imports. No expected strings or counts change, so every existing assertion should still pass unchanged.